Screens and providers obtain their presenters and services from Koin through unclear helper calls like `c_2.E(this).b.b(...)`, so it is hard to see what is being resolved and from which scope. TransportActivity's presenter lookup should read as a plain Koin root-scope `get`, matching the other screens.

TransportActivity builds its presenter lazily with `c_2.O`. The lambda currently calls `c_2.E(this)`, reads field `b`, and calls `b(...)` on it with the Kotlin class of TransportResultPresenter, a null qualifier and null parameters. What this does is probably "get the component's Koin, take its root scope, resolve the type", but the names hide that. Other parts of the project are moving the same lookup to `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)`, so I write this one the same way, with the same arguments. I keep `c_2.O` as the lazy wrapper, since only the lookup is in question here.

The class stays TransportResultPresenter's and the qualifier and parameters stay null as they are now, so the resolved instance should not change. I add the `ComponentCallbackExtKt` import and keep the `c_2` import, because `c_2.O` still uses it. The presenter lookup test resolves TransportResultPresenter through the same root-scope call, so it should show that the presenter is still found from the application's Koin start.